Calls to ConfApplicationContext.getBean with a class argument still cast the result to that same class, in this helper's buildNecessidadesCompra and in many other classes. The casts are noise. They should go across the codebase so bean lookups read cleanly.

Right now buildNecessidadesCompra gets ServiceTipoItemSpedImpl by calling ConfApplicationContext.getBean(ServiceTipoItemSpedImpl.class) and casting the result to ServiceTipoItemSpedImpl. It does so inside an extra pair of parentheses. The cast is only needed if getBean returns Object. If getBean is declared generically on its Class argument, the cast is redundant. I still need to check its signature before dropping anything, because without that generic return type every caller would stop compiling.

Provided it is generic, removing the cast changes only the source. The assigned type and the runtime behaviour stay the same. The map of TipoItemSped loaded by id also stays as it is. The same clean-up applies to the other getBean callers, such as the SCompPlanoConta fields and the getIndicadorSped helpers, and to a TipoItemSped cast on serviceTipoItemSped.get, which also needs its return type checked. A compile of the whole project is the real test here. Existing behaviour tests for the purchase-need build should still pass unchanged.